The delete button on a discount item still works against an older discount model: it reads a `Discount` and wraps its `discountId` in an `ec.m_2` wrapper. The item view now holds a reseller discount keyed by an unsigned long id. Tapping delete should pass that id to the delete callback, so removing a discount keeps working.

In `ClickHandler`'s delete branch, the handler gets the discount from the item view. If both the discount and `getOnDeleteClickCallback()` are non-null, it invokes the callback with `new ec.m_2(discount.discountId)`. Otherwise nothing happens. The view's state class is now `DiscountItemView.ResellerDiscount`, whose `id` is a `ULong`. That means the `Discount` type, the `discountId` field and the `ec.m_2` callback argument no longer fit. I retype the local as `ResellerDiscount` and the callback as `Function1<ULong, Unit>`, and I import `kotlin.ULong`.

A `ULong` is an inline class, so its getter is mangled and Java cannot call it directly. Marking `id` with `@get:JvmExposeBoxed` (with the opt-in) gives Java a boxed `getId()` that returns a `ULong`. Calling that is cleaner than re-wrapping the raw long by hand. The null guards and early returns stay as they are.

A test should check three things. Tapping delete passes exactly the discount's `ULong` id. A missing discount does not invoke the callback. A missing callback does not crash.